The product list response in the category listing exposes its main categories and their labels through Java-style getter functions. Kotlin callers cannot read them as ordinary read-only properties, unlike the rest of the response. Make both readable as properties while keeping the same results: only the children of the first category facet, with nulls skipped, and null when there are no facets. Category lookups by id must keep working unchanged.

Today getMainCategories() returns the non-null children of the first entry in facets?.categoryFacets, and getMainCategoryLabels() maps those children to their data, dropping nulls. Both are plain functions computed on each call. I want them to be read-only vals named mainCategories and mainCategoryLabels. Each should have a custom getter with the same expression and no backing field. That way every read still reflects the current facets, and nothing new is stored that a JSON mapper could pick up. The alternative of caching the lists in fields would go stale and add state to a response object, so I won't do that.

Inside this class, getSubCategoriesByMainCategoryId and getSelectedCategoryLabel call getMainCategories(). They need to read mainCategories instead. Their matching on data?.id.toString() and their return values stay as they are. Callers in other files, such as ProductListFragment, still need a look so that each one reads these members in a way that compiles. A test should check that only the first facet's children count and that null children are skipped. It should also check that a missing facets object yields null for both properties, and that the two id lookups return the same sub-categories and label as before.